Two string helper classes sit side by side in the tools package, StringUtils and StringUtils2. Callers pick one or the other at random for the same "value or default" fallback. The result is duplicate imports and confusion about which helper to reach for. The fallback calls should all go through StringUtils, and StringUtils2 should no longer be referenced. Behaviour, including the toast messages, stays the same.

In MemberCentreAct, several failure paths call showToastText(StringUtils2.valueOrDefault(errorInfo, getString(...))). They fall back to R.string.s19_30 or s19_41 when the server sends no error text. The file already imports StringUtils for other helpers, so it pulls in both classes for overlapping work. StringUtils2 also shows up in Optional, Optional2, DecimalMath, DeepLinkRouter, the trade adapters, ChatRoomViewHolderHelper, LiveListFrag and FriendsInviteAct. I'm folding everything onto StringUtils, because that is the class most callers already depend on.

Here I switch each valueOrDefault call to StringUtils and drop the StringUtils2 import. Other call sites use valueOrDefault in more shapes than this file does. ChatRoomViewHolderHelper passes an int with an int default, and LiveListFrag passes a nullable videoId. So StringUtils probably needs an overload for each shape, and it must keep the old null and empty semantics. I still need to check whether StringUtils2 treats blank strings as empty, so the fallback toasts don't change. A test should pin this down: null, empty and non-empty errorInfo each give the expected message. After the switch, nothing should reference StringUtils2, so it can be deleted.